On the sign-in screen, if someone types an OTP and taps verify before the code has been sent, the app tries to verify against a verification ID that does not exist yet. It should instead tell the user to wait for the OTP, and the sign-in test should cover this case.

Right now the verify button's click handler in signin only checks whether edtOTP is empty, which gives the "Please enter OTP" toast. Anything else goes straight to verifyCode. If the user has typed a code but onCodeSent has probably not set verificationId yet, there is nothing to pair that code with. Building a credential from a null ID likely fails or throws. So I am adding a branch for a null verificationId that shows "Please wait for the OTP" and does not call verifyCode. Putting the guard in the click handler, rather than inside verifyCode, keeps the empty-field message first and keeps auto-retrieval untouched.

In SignInTest, right after the empty-OTP assertion, I type "123456" into ed2, tap vf again, and assert the new toast. At that point the FirebaseAuthStandIn has not logged yet. The existing checks that follow still have to hold: no current user and no started activity.